Closing the video screen before the video has prepared, or after a playback error, breaks teardown. The player's stop() throws, so the player is never released, the host is not told playback stopped, and progress updates keep running. The Surface handed to the player is dropped without being released. Deleting a video also does nothing at all when the content resolver throws anything other than the Android 10+ consent request. Teardown should always release the player and surface. Delete should still fall back to removing the file directly, as it already does when the resolver removes nothing.

In onSurfaceTextureDestroyed I set this.surface to null without calling release() on it, so the Surface leaks each time the texture goes away. I then call player.stop() unguarded. A MediaPlayer that never got prepared, or that onError reset, throws IllegalStateException from stop(). That exception escapes the method, so player.release(), host.onPlaybackStopped() and progressHandler.removeMessages(0) never run. I release the surface before clearing the field. I wrap only stop() in a catch for IllegalStateException, because release() is valid in any state and must always be reached. I keep the existing order: save the position, set paused, stop, release.

PrepareThread reads the fragment's player and surface fields when it runs. By then a destroyed texture may have nulled the surface, or a new texture may have replaced both. I make the thread copy them into its own final fields when it is constructed on the main thread, so each prepare works on the pair it was started for. Synchronising every access to the outer fields would be heavier, and a thread working on a stale pair is what I want to avoid in the first place.

In delete(), the return currently sits after the RecoverableSecurityException check. That means any resolver exception ends the click, and the file fallback and toasts are skipped, as the method's comment says. I move the return inside the consent branch right after startIntentSenderForResult, because onActivityResult carries on from there, and I reword the Javadoc to match. PicGalleryFragment has the same pattern and gets the same fix. A test should install a player whose stop() throws, call onSurfaceTextureDestroyed, and check that it returns true and the player reaches END.